The coach course screen has several related problems with how it loads courses. Switching to another day keeps the page counter from the previous day, so the wrong page may be requested. Returning to the screen can go back to the server date request and reset the chosen day, even after a day has been picked. The progress dialog appears on every resume even when nothing is loaded, and it never closes. Tapping a list row above the data can crash the screen.

Today `turnToCoachCourse` checks whether `course_page_no` is 1 and the adapter's data is empty. When both hold, it always calls `getServerCurrentDate`, even if `curDate` is already set because the user picked a day. Switching days sets `curDate` and clears the adapter, but `course_page_no` keeps whatever value paging left it at. So the empty-list check can fail, or the next request can use a stale page. I reset `course_page_no` to 1 in the day-click handler, right beside the clear. Then in `turnToCoachCourse` I call `getServerCurrentDate` only while `curDate` is null, and otherwise call `getCoachCourse` directly. That keeps the server date as a one-time lookup and leaves the chosen day alone.

`onResume` calls `showProgressDialog` on every resume, even when `turnToCoachCourse` sends nothing, so the dialog probably stays up with no response to close it. I guard it with the same condition that `turnToCoachCourse` uses. This repeats the check in two places, and I should keep the two in step if one changes. Folding the dialog into `turnToCoachCourse` would also work, but the tab-switch path probably has its own dialog handling that still needs a look.

In the item click handler, `position - 2` maps a row to a course index. A tap on a row above the data, or past the end, gives an index outside the list. I bounds-check the index and ignore the tap when it is out of range.

Tests should check three things. A day switch after paging requests page 1 for the new date. A resume with a chosen date fetches courses, not the server date. A resume with data already loaded shows no dialog.